The view binding classes and a few adapters look up layouts, view ids and drawables through a class called `com.norvovia.AppResources` rather than through the app's standard generated resource class. It is unclear what that holder is or whether it stays in step with the resources the build actually produces. Screens like the home tab bar, dialogs, the web error page and topic lists depend on these lookups being right. All of these references should resolve against the app's real generated resources, so that inflating and binding every layout keeps working without depending on a separate holder.

Today `ActivityHomeBinding.inflate` inflates `AppResources.layout.activity_home` with attachment deferred, then attaches to the parent only if `attachToParent` is true. `bind` walks the `missingId` block, assigning `id` from `AppResources.id.*` before each `ViewBindings.findChildViewById` call. It goes in a fixed order: `container`, `container_bottom_line`, `h5_home_container`, then every `iv_tab_*` ImageView, every `ll_tab_*` LinearLayout starting with `ll_tab_bottom`, and every `tv_tab_*` AnsenTextView. Whichever lookup comes back null breaks out with that id. The sibling bindings and the Kotlin `HistoricalTopicListAdapter` follow the same pattern through the same holder, including `AppResources.drawable.moren_pic`.

The trouble is the holder itself. Android's resource compiler writes ids into the generated `R` class for the app's namespace, probably `com.norvovia` here. The inflater and the view tree use those values. A separate `AppResources` class is only correct if every constant in it matches `R` exactly, and nothing guarantees that. If it drifts, or isn't produced at all, `bind` reports views as missing when they aren't, or the build simply fails. I still need a look at how `AppResources` is defined, but either way the generated class is the authority.

I could keep `AppResources` and make it forward to `R`. That still leaves a hand-kept mirror of every layout, id and drawable that has to grow with each new resource, and it adds no information. Changing the import to `com.norvovia.R` and qualifying with `R.layout`, `R.id` and `R.drawable` is the conventional form. It is also what generated view bindings normally look like, and it removes the drift risk entirely. The member names stay identical (`activity_home`, `iv_tab_live`, `tv_tab_we` and so on), so each reference is a direct swap.

Nothing else in the logic should move. The lookup order, and therefore which id gets reported when several views are missing, stays as it is. The declared variable types still decide the casts: `FrameLayout` for `container`, and `AnsenTextView` for the `tv_tab_*` views, where a plain TextView would fail the cast rather than be reported missing. The `com.ansen.shape.AnsenTextView` import stays. So do the inflate-then-attach sequence and the null-parent behaviour when `attachToParent` is true. The explanatory comments still describe the code after the swap, so they can remain.

The same swap has to happen everywhere the holder is imported. That includes `ActivityJpushBinding`, `ActivityGoalPlannerBinding`, `EmptyChannalViewBinding`, `DialogGoalAddTaskBinding`, `WebErrorPageBinding`, `DialogH5TopicInBinding`, `LayoutMerchantAuthHintBinding` and the adapter, plus any other files that reference it. A project-wide search for `AppResources` should come back empty afterwards. Once nothing uses the holder, it can probably go, though I'd check for other callers first.

A test should inflate each touched binding against its real layout and confirm `bind` succeeds with non-null fields. For `ActivityHomeBinding`, that means all three passes of tab views plus `llTabBottom`. It should also remove one view, say an `iv_tab_*`, and check that the failure names that exact resource. That pins both the ids and the unchanged lookup order. For the adapter, a bound row should load the `moren_pic` placeholder and set `name_tv` text.